Dates in the receiving screens are shown with the plain default format, which reads ambiguously and does not match how dates look elsewhere. Receipt rows, session rows, grouped document lists and the receiving summary should all show dates with an abbreviated month name, so users can read them at a glance without confusing day and month. Rows with no date should still show the dash placeholder.

In this adapter, two bind paths turn a Date into text with DateUtils.DateFormatter.format. The receipt row writes getCreatedDate() into a view named supplierText, though it actually holds the created date. The other row writes getStartDateAlias() into dateText. Both fall back to " - " when the date is null. The problem is just the output of the plain formatter, which leaves the month numeric. Every other piece of these binds (document number, source label, invoice, note, the placeholder dashes) can stay as it is. I'll keep the null checks exactly as they are and only change the formatting call for a non-null date.

I'd rather not change what format() returns. It is probably used for values that are not meant for display, so changing it could affect them. Instead I'll call a separate month-abbreviated formatter on DateFormatter, which I expect to be named formatMonthAbbrev; I still need to check whether it already exists. Adapters that show the same kinds of dates have to change with this one so the screens stay consistent: GroupAdapter, ReceivingItemAdapter, both binds in DocumentListAdapter, and the receiving date in SummaryFragment. The month name comes from the locale, so the result depends on the device locale. A test should check that a known date renders with an abbreviated month and that a null date still gives " - " in both row types.